The voice recorder's per-tick runnable does not line up with the Kotlin `VoiceRecorder` object it drives. It relies on its own helper types for a failed amplitude read, for clamping, for appending to a list, for the pair returned when recording stops, and for the finish callback. None of these match what `VoiceRecorder` actually exposes, such as a plain function type for `onFinished`. As a result the recording loop, the level meter and the 60-second auto-send cannot work together. The ticker should use the same types as the recorder, and its behaviour should stay the same.

On each tick the ticker reads an amplitude. It falls back to 0 when the read failed, and maps the value to dBFS. A value above 0 becomes log10(value/32767)·20; otherwise it becomes -160. It then rescales the range -50..-5 onto 0..1, clamps the result, and appends it to `amplitudes` as a fresh list so observers see a change. It reposts itself after 60 ms. The bug is in the names it uses: `core.Failure`, `maths.MathUtils.coerceIn`, `util.ListUtil`, `core.Couple` with field access, and `lambdas.ActionCallback`. These do not match the Kotlin side. `stopRecording` probably returns a Kotlin `Pair`, the failed read is probably a boxed `Result` failure, and `onFinished` is a Kotlin function type of two arguments, which Java sees as `Function2`.

I could add adapter classes with the old names. That would only add another layer of mismatch. Using the Kotlin standard library directly is simpler: `Result.Failure` for the check, `RangesKt.coerceIn` for the clamp, `CollectionsKt.plus` for the append, `Pair.getFirst/getSecond`, and `Function2`. There is one catch. `plus` returns a `List`, but `amplitudes` holds an `ArrayList<Float>`, so I wrap the result in a new `ArrayList`. That keeps the stored type right and still gives observers a new instance. `onFinished` now returns `Any?`, which fits `Function2.invoke`. The null checks on the returned pair and on `onFinished` stay.

A test should check the end points of the level mapping. 32767 should give 1. 0 should give -160, which clamps to 0. A failed read should also produce 0. Each tick should grow `amplitudes` by exactly one and leave a new list object. Once `seconds` reaches 60, the test should confirm that `sendMode` is set to send, that recording stops, and that `onFinished` gets the file and the duration.